In the category content view, the guard meant to stop repeated cart taps from firing overlapping requests does not work. When a user adds an item, adds one more or removes one, the "request in progress" state clears as soon as the call starts rather than when it finishes. Rapid taps therefore send duplicate cart requests and can leave wrong quantities. The guard should hold until each add, add-one or reduce-one call has ended, whether it succeeds, fails or is cancelled. Two smaller issues need fixing too. The remark text is shown as raw markup instead of rendered HTML. The countdown timer is left referenced after it finishes.

The three cart methods in CategoryContent call addCart, addOneToCart and reduceOneToCart through RestCreator.getRxRestService(), using a RequestRxCallback subscriber. A `requesting` field acts as the busy flag. Each callback's onSubscribe sets `requesting = false` right after calling super. onSubscribe runs when the chain is subscribed, before any response comes back, so the flag is cleared almost immediately and nothing blocks a second tap while a request is in flight.

I want the flag cleared when the stream ends, not when it starts. Resetting it in onSuccessful plus the error callbacks would mean repeating the line in several places, and I would have to confirm that RequestRxCallback routes every failure through an overridable hook. It would also miss disposal. RxJava's doFinally runs once after onComplete, onError or dispose. Placing it after observeOn(AndroidSchedulers.mainThread()) means the reset probably runs on the main thread in the normal terminal cases, the same thread that reads the flag. I will use an anonymous Action rather than a lambda so it matches the existing anonymous-class style, and I will import io.reactivex.functions.Action. The onSubscribe overrides then just call super. I will leave them in place to keep the change small. I still need to check where `requesting` is set to true and tested, so that the guard lines up with this reset.

Two nearby issues get fixed as well. In the remark branch, htmlContent.setText(Html.fromHtml(mRemark)) is followed immediately by htmlContent.setText(mRemark), which overwrites the rendered HTML with raw markup. I am dropping the second call. The countdown's onFinish is empty, so the `timer` field keeps pointing at a finished timer. Setting `timer = null` there lets any code that checks the field for null see that no countdown is running. I should check what reads `timer` to confirm that is the intended meaning.

A test should show that `requesting` stays true after subscription until the observable succeeds, errors or is disposed, and becomes false in each of those cases. It should also show that a remark with markup ends up displayed as rendered text, and that `timer` is null after onFinish fires.